The volume screen's fragment does not build against the current toggle-button listener interface or the RxJava Flowable API. The seek-bar pipeline calls single-letter methods that are unclear and do not match Flowable, so volume changes are never delivered. Dragging the volume bar should show progress at once and send the settled value to the speaker once, without resending the starting value.

Right now both button listeners override `onClicked`, which probably no longer matches what `ToggleImageButton.IOnStateChangeListener` declares; the interface presumably expects `onPressed`, so the mute and volume-visibility toggles are not wired up. The seek-bar chain after `toFlowable(BackpressureStrategy.LATEST)` uses `h`, `e`, `q`, `i` and `r`. Their arguments make the intent clear: a per-value side effect, a 500 ms time window, a count of 1, a scheduler and a final consumer. The existing comment says binding must not resend the starting value. That matches `doOnNext(onSeekProgress)`, `debounce(500, ms)`, `skip(1)`, `observeOn(mainThread)` and `subscribe(onSeekCommitted)`. `PlayerOverlayFragment` needs the same cleanup.

The order matters. `doOnNext` sits before `debounce`, so the visible progress updates on every change. `debounce` runs on a computation scheduler, which is why `observeOn` must come before the commit. `skip(1)` comes after debounce, so if the user drags within 500 ms of binding, the initial value merges into that first window and the real change is dropped. That edge case should be checked. A test should confirm three things: each change calls `onSeekProgress`, only a value that stays quiet for 500 ms reaches `onSeekCommitted`, and the bound starting value is never committed. I still need to check whether `volumeSubscription` is disposed when the view is torn down.